The colleague's card has a display problem in its header. The colleague's name is not visible there: the title stays fully transparent when the collapsing layout is not the one drawing it. The last-activity line ("был в сети …") also overlaps the position text, for example "Кладовщик". The header should show the name and keep the last-activity status clear of the position, while still updating when the server status changes. Without this, users can't tell whose card they are viewing, and the status is hard to read.

In CollapseUpdateHelper, once the title content is set, the title always gets alpha 0F. The comment there assumes the collapsing toolbar draws the title itself. It also says updateOffset only changes image and subtitle alpha, never the title's. So when collapsingToolbar.isTitleEnabled is false, nothing else draws the name and nothing ever raises its alpha, and the name stays invisible. I could make updateOffset animate the title alpha as well. That would change the existing behaviour for the titleEnabled case and risk the name being drawn twice. The narrower fix is to start the title at 1F only when the collapsing layout does not draw it, keep 0F otherwise, and update the comment to say so.

The overlap between the last-activity status and the position is a separate layout problem. I still need to look at the person card header layout to see how person_card_last_activity_status_time is placed relative to the position text, and give it its own space. It probably needs its own row rather than sharing the position's.

The existing test only checks the status text. I'll scope the lookups to person_card_app_bar so that only the header counts. The name must match exactly one TextView, and it must be actually visible. isShown ignores alpha, so the check also walks up the parents and requires every one to have alpha above 0f. That is the check that catches the transparent title. To rule out overlap, I'll compare window rectangles from getLocationInWindow plus width and height, and assert that Rect.intersects is false for the position and the status. A small recursive helper that flattens the view tree makes the single-match lookup possible. The existing follow-up step, which pushes a new server status and waits for the text to change, stays as it is.